The recite home screen does almost nothing unless its native library is loaded. Button clicks, the options menu, activity results, choosing and opening a word book, and the stats header are all declared native in ReciteHomeFragment, so the screen's behaviour can't be read, tested or changed in Java. I want the core home-screen flow to work in plain Java: showing the current book or an empty placeholder, starting a study session, opening the word list, book selection and settings, remembering the selected book, and showing today's plan and revision progress. This is part of moving recite logic off native code.

Right now ReciteHomeFragment declares most of its behaviour native: onClick, onActivityResult, handleResult, the options-menu callbacks, startStudy, showSettings, updateStats, loadSelectedDb, dispatchResult, applyDbInfo, clearDbState, bindDbInfo, buildMenuItems, refreshDbState and refreshContent, plus the static launchLearn and launchTarget. The view setup finds reviewButton and wordListButton but never binds the title, cover, progress, stats or placeholder views, and never turns on the options menu. So every interaction on the home screen depends on code the Java side can't see. NativeRecite is going through the same move, with calls such as answerCard, changeCardLevel and dbExist now going to ReciteBooks, so the fragment should follow.

I'm not rewriting the whole fragment. I'll cover the main path and leave setPaused, updateLoadingState, onPrepareOptionsMenu, refreshDbList, tryShowCurrentDb, syncDb, confirmDbSwitch, updateDbTitle and the loading and filter helpers native for now. The view setup will bind the header, progress and placeholder views. It will make the cover and the empty placeholder clickable and call setHasOptionsMenu(true). It will then call loadSelectedDb, so the screen shows a state as soon as it appears.

loadSelectedDb asks NativeRecite.ensureDbOpened. On failure it calls clearDbState, which nulls dbInfo, hides the title, word-list button, stats, study hint and task views, and shows the placeholder. On success it takes getCurrentDb and calls applyDbInfo, which fetches the statistic and reuses the existing showDbHeader helper instead of writing a second header renderer. That helper needs a BaseActivity, so the host activity must probably be one; I still need to check that. updateStats fills the plan string from the new-word and due counts, rounds getRevisionProgress times 100 to an int percent, and sets both the progress bar and its label. onClick sends reviewButton to the existing onStudyClick and wordListButton to onWordListClick. Anything else, meaning the cover or the empty view, goes to openBookSelect. startStudy goes to book selection when there is no dbInfo or the db isn't open, and otherwise calls launchLearn.

Results go through one dispatchResult, used by both onActivityResult (after super) and handleResult. A successful REQUEST_CODE_BOOK_SELECT with data is rebuilt into a ReciteDBInfo from BookSelectActivity.EXTRA_DB_INFO and passed to bindDbInfo. Every other result falls through to refreshContent. If data is null, or the result is not RESULT_OK, the screen just refreshes. bindDbInfo returns early if openDb fails, so a bad pick leaves the previous book in place. On success it writes the json under DB_KEY in BaseApplication.preferences, which lets loadSelectedDb find it next launch. refreshContent only reapplies when dbInfo is set and the fragment isAdded, which guards late results after detach. refreshDbState simply delegates to it.

buildMenuItems produces three ReciteMenuItems: book, settings and word cards, with actions 1, 2 and 3. Both onCreateOptionsMenu and onOptionsItemSelected read that list, using the action as the menu item id, so the ids and the handlers can't drift apart. onMenuItemClick maps 1 to openBookSelect, 2 to showSettings (REQUEST_CODE_SETTINGS) and 3 to ReciteWordListActivity in MODE_ALL_WORDS. The three string resources must exist. The default cover drawable stands in as the icon for all three items.

Tests should pin down the following. Each view goes to the right handler. A book-select OK result with extra binds the book and persists it, while a failing openDb persists nothing. Any other result only refreshes, and does nothing when dbInfo is null. Menu ids round-trip to the right actions, with unknown ids falling back to super. Progress is rounded correctly, for example 0.666 gives 67%. When no db can be opened, the placeholder is shown and the title, word-list button, stats, study hint and task views are hidden.